Several dialogs, list items and screens bind a text value but never display it: the result, win title, serial number and cost labels in the draw result dialog stay blank or stale. All bound labels and inputs should show their current values, including when a value is null, so users see correct results, prices, names and counts.

In the draw result binding, each dirty-flag block except the icon's, such as dataBinding3 for resultView or dataBinding5 for costView, hands its text value to TextViewBindingAdapter.setTextWatcher as the last argument, with the three listener slots set to null. That method installs text-change listeners and expects listener objects, not text. So the strings probably never reach the views, or the calls do not fit the method at all. The same pattern appears across many other bindings, including item, fragment and input bindings, so I fix them all together. I keep each block's dirty-flag mask the same and change only the call. The loadImage call stays as it is.

The right call is TextViewBindingAdapter.setText(view, value). As far as I know, it skips the update when the text is unchanged. That matters for editable fields like inputText and input, because re-setting the same text would disturb the cursor. I won't add a custom adapter, since the stock one already does the job. Null values, such as mText in the jackpot dialog or a null score, should still reach setText unchanged. In LiveRoomInputBinding the argument is named textWatcher, and it is unclear whether it holds text at all. That needs a look before I assume it is right. A test should bind known strings and a null to the draw result dialog, check that each TextView shows the value, and check that rebinding an unchanged value leaves an edit field's selection alone.